Several methods carry local variables with a stray numeric suffix, such as repository2 in VoiceTokenPresenter.loadToken, where no first variable of that name exists. The suffix suggests a second instance or a copy that is not there, which misleads readers. The names should read plainly, with behaviour left exactly as it is.

In loadToken I create a single TokenRepository, named repository2, and use it on all three branches. A logged-in user with a non-blank phone number gets fetchToken(phoneNum). A logged-in user without a phone gets fetchDefaultToken(), and so does a guest. Nothing in the method is called repository, so the "2" carries no meaning and makes a reader look for another instance. I rename it to repository everywhere in the method. The branch logic, the log messages and the undisposed subscription stay as they are. The same suffix appears on observable2 in PreferenceRepository's flatMap and in UserApi.loginByType, so I rename those to observable in the same pass to keep things consistent.

These are purely local renames, so I only need to check that the new name does not shadow a field or clash with another local in the same scope. In each method the name is free. No behaviour test is needed beyond a clean compile. Any existing tests of the three token paths and of the unionId short-circuit should still pass unchanged.